On a device that reports neither an IMEI nor a real MAC address, the login plugin can end up with an empty device id for good. If an earlier attempt to save the generated id left an empty "imei" file in the app's files directory, later starts find the file, read nothing, and never generate a new id. URS requests then go out with a blank device id. When the saved id file is missing or empty, a fresh id should be generated and saved, and the same value should come back from the device info.

In DeviceInfo, readOrCreateImei builds the id file path by joining appDataPath and "imei" as strings. It generates and writes a new id only when that file does not exist. A zero-length file, which a write that failed partway would leave, counts as "exists", so the code falls through to reading it. Every later start gets an empty id back. The string join also depends on appDataPath ending in a separator. Building the File from a parent and a child name avoids that.

I want to keep the fix inside readOrCreateImei. It should treat a file whose length is 0 the same as a missing one and write it anew, with a short comment saying why. Checking the id after reading it would be more work and leave the empty file on disk. While I'm in DeviceInfo, the two places that call getState on the result of getNetworkInfo(TYPE_WIFI) need a null check first. Under Robolectric, and probably on some devices with no Wi‑Fi, that lookup can come back null. A null result should fall to the mobile branch. I'll check whether other callers in DeviceInfo make the same assumption.

The test in LoginActivatorTest needs a device with nothing usable to build the id from. It sets the TelephonyManager device id to null and gives WifiManager a connection info with MAC 00:00:00:00:00:00. It creates an empty "imei" file in the application's files dir, on the assumption that this is where appDataPath points; I should confirm that. It then runs Host.start(). It should check that DeviceInfo returns a 33-character id and that the file now holds exactly that id as UTF‑8. That covers both the rewrite and that the saved value matches what callers see.